The workout fragments look for their shared session, and for host callbacks, on a host activity type that is separate from ActionActivity, the activity that actually runs workouts. When WorkoutPlayFragment runs inside ActionActivity, it does not pick up the activity's shared session. Fragments should recognise ActionActivity as their host so they share its session and callbacks.

In onAttach, WorkoutPlayFragment checks whether its activity is a DoActionHostActivity. Only then does it cast and call getSharedData() to replace its session. Any exception is swallowed, so the existing session stays in place. The file already imports ActionActivity, so the new check needs no new import. If ActionActivity is not a DoActionHostActivity, the check fails and the fragment keeps its own session. I'm retargeting the check and the cast to ActionActivity, renaming the local to match, updating the doc comment, and dropping the now-unused import.

ActionActivity probably needs to expose getSharedData(), along with getSession(), onCompleteAction(), currentFragment and a static setAutoResume(). The sibling fragments (ActionPlayFragment, ActionPlayFragment2, WorkoutActionFragment) make the same switch, and I still need to check that ActionActivity provides those members. In ActionPlayFragment2 the two checks become the same type. A test should attach the fragment to ActionActivity and confirm the session comes from getSharedData(). It should also check that under any other host, or when getSharedData() throws, the previous session is kept.